Callers of the collections loader cannot get the collections back from a collection call. Today `runCollectionCall` only reports success or failure. When `forceRefresh` is false it does nothing at all, so a screen such as the collections list has to read the cache separately after every call.

The call should return the current cached collections whether or not it refreshed, with their reaction state already applied. Exceptions should still come back as a failure. The loader also needs to be usable from outside its module and to work with the current cache, database and update-event APIs, so the collections screen can rely on it.

Today `runCollectionCall` switches to the dispatcher and wraps the work in `runCatching`. It calls `refreshCollections` only when `forceRefresh` is set, and returns `Result<Unit>`. `refreshCollections` writes the response to the cache in reverse server order, inside one clear-and-insert transaction, so an empty response empties the table. It then emits an update event unless the list is empty. Nothing the caller receives says which collections exist. The model has to query the database itself, which duplicates work and can race with the write.

I want the call to end by reading every collection from the DAO and returning that list. The reaction state should be merged in first, probably through the existing reaction-state helper. The read runs in both branches, so a non-forced call becomes a cheap cache read and a forced one returns what was just stored. There is one subtlety: `refreshCollections` returns its result early on failure, and that value is ignored here. So a failed refresh still yields a success holding the older cached rows. Only thrown exceptions become `Result.failure`. I think that is acceptable for a screen that prefers stale data to nothing, but the doc comment must say it plainly.

The loader also has to match its collaborators:
- The response payload is read from `result.result`.
- The database comes from `databaseProvider.database`, with `runInTransaction`.
- The event type is `CollectionsUpdates.Data`.
- `ClearAndInsertTask` now takes a typed `List<CollectionDto>` and calls the now-public `mapCollections`.

Instead of removing ids through a collection-states API, I drop the refreshed ids from the in-memory cache's `entries` keys. `getCollection` asks that cache before the database, so a stale in-memory entry would otherwise hide the fresh row. The class becomes public and `cacheHelper` becomes internal so the model side and tests can reach them. The dispatcher import becomes a plain `CoroutineDispatcher`, the error reporter import moves to its current package, and the entity import is added.

Tests should cover these cases:
- With `forceRefresh` false, no API request is made and the cached list is returned.
- With `forceRefresh` true, the returned list reflects the new response, and an empty response yields an empty list and no event.
- A failed API result still returns the previous cache.
- A thrown exception yields a failure.

The ordering of the returned list depends on the DAO query and still needs a look against the reversed write order.